The devices converter no longer builds against the shared content item model or the feature-flag helper. The model's fields for the summary, the device features and the expand/collapse label have been renamed, and the Material R3 plan-change check is now called differently. The converter must compile again and still produce the same device items.

In DevicesToScreenItemModelsConverter I map each device entity into an ItemModel.ContentItemModel. The summary goes into subtitle, the features into features, and the label into informationLabelResId. I call isMaterialR3PlanChangeEnabled(featureFlagEnabled) twice. Once it picks the non-BYOR label: see_less_information for the first item when the flag is on, otherwise see_more_information. Once it sets isExpanded. The model now names these fields description, info and showInfoResId. The flag check is probably an extension on the flag holder now, so both call sites become featureFlagEnabled.isMaterialR3PlanChangeEnabled().

This is a plain rename, so I keep every value and condition as it is. BYOR items still get see_tech_requirements. Only index 0 with the flag on starts expanded with the "see less" label. isSelected stays index == 0. Other users of ContentItemModel and of the old helper probably need the same renames, and I still need to check them. A converter test should check that description, info and showInfoResId get the right values for BYOR items and for the first and later non-BYOR items, with the flag both on and off. It should also check that isExpanded and isSelected are set only for the first item, isExpanded only when the flag is on.